The app's tests repeat the same boilerplate in many places. Several files carry an identical private helper that reads a TextView's text. Others repeat the same three steps to check which activity was launched and pull its intent. This duplication makes the tests noisy and easy to let drift apart. Those helpers should live once in the shared test base and be reused, with test behaviour unchanged.

Right now MatchDetailsFragmentTest defines its own private static text(View, int) that casts a TextView and returns its text. HomeFragmentTest has an identical copy. Other tests inline the same cast. For launched activities, tests call nextStartedActivity(), compare getComponent().getClassName() with the expected class name, and some then read an extra. I'll put both helpers in AppTestBase as protected statics. One is text(View, int). The other takes a Class, asserts that the next started activity matches it, and returns the Intent so callers can chain getStringExtra or getParcelableExtra.

In the watch-match test that collapses to a single assertion on PlayerActivity.EXTRA_URL. The Intent and TextView imports then become unused and go. The base class needs assertEquals imported, plus View and TextView. Returning the intent rather than void lets callers like MatchDetailActivityTest pass it straight into Robolectric.buildActivity. Activity-based callers can reach a View through getWindow().getDecorView(). If no activity was started, the helper probably fails on a null intent, as the inline code did. The existing tests should still pass unchanged, which confirms the refactor keeps their behaviour.